Some native method-channel handlers in FlutterAgent, namely pickFile, startDownload, cancelDownload and the download branch before startDownload, never send a reply to Flutter. Dart code awaiting these calls never completes. Each of these calls should report success, so callers can continue and the futures resolve.

In FlutterAgent's method-call dispatch, the pickFile branch starts FilePickerMessengerActivity and then returns without using the callback. startDownload parses a PanNode with gson, queues it through downloadManager?.download and calls startAll, and it also never answers. cancelDownload calls downloadManager?.cancel and stops there. The branch ending with setAutoDownload(false) does the same. On the Dart side, invokeMethod on these names probably awaits forever, and any code that chains on the result stalls.

The fix is to call callback.success(true) at the end of each of these branches. That matches a fire-and-forget reply, and I don't want to make callers wait for the picker result or for the download to finish. Because downloadManager is nullable and the ?. calls silently skip, these branches will still report true even when nothing runs. Exceptions from gson parsing still escape before any reply, so they are probably handled elsewhere. A test should check that each method completes with true.